Opening the diff of a patch in the chat's patch view does not show the right changes. The server keys a turn's diff by the turn's user message, but the request uses the assistant message the patch belongs to. Patch diffs should load correctly for each turn.

Today loadPatchDiff passes patch.messageId to SessionDiffLoader. That id is the assistant message carrying the patch. The server keys the turn's diff by the user message that started the turn, so the lookup likely misses or returns nothing. The assistant message's info carries a parentId pointing at that user message. I'll resolve the patch's message id through a map of parents kept on SessionViewModel, and fall back to patch.messageId when no parent is known, so nothing regresses.

The map has to be filled in two places. One is toUiMessage, for loaded history. The other is the MessageUpdated branch in SessionEventCollector, for streamed messages. Otherwise live turns would still use the wrong key. A test should check that a patch on an assistant message whose parentId is set requests the diff under the parent's id, and that an unknown message keeps its own id.